The club's game-category entity is named TordaTroGameCategory, a name that is unclear and says nothing about what the type is. It should be renamed to CustomerClubGameCategory everywhere it is used, so the domain model, UI code and serializers read consistently. The games tab must keep listing categories and their games exactly as it does now.

Today the games tab renders each TordaTroGameCategory through BitGameCategory, which shows the category name and its games. The type also appears in the ClubGames domain model, in the JSON-to-domain mapping in ClubGamesJson, in GameTabUiModel, and in generated dispatch and serializer classes. In this dispatcher, case 0 casts its second argument to TordaTroGameCategory before calling BitGameCategory. That cast and the import have to follow the rename, or the type no longer resolves. The Composable's parameter name changes from tordaTroGameCategory to customerClubGameCategory, so named-argument call sites such as the games tab Content need updating too.

I am treating this as a pure rename rather than adding a type alias. An alias would leave the unclear name alive in the code. The rename should not change anything on the wire: ClubGames keeps @SerialName("games"), and the JSON class's field names stay the same. The JSON-side category class is renamed to match, and whatever @SerialName it carries probably still needs a look. A test should check that a sample club games payload still maps to the same category names and game lists.